When a page in the in-app web view asks the app for Google or Facebook sign-in through its googleLogin or fbLogin message, nothing answers it. The native sign-in should run and hand the token to the page's callback. If sign-in fails or is cancelled, the page should get null and the user should see a warning.

WebBridgeScripts is where every JavaScript statement the bridge produces gets passed to onScript. It renders SST, toast, push token and the FPC result, but nothing there reacts to the login request. The bridge raises LoginManager's loginAllowed and expressLogin flows and stores the page's callback name in loginToken, so the page is left waiting. I'll write a separate composable, ThirdPartyLoginEffect, and call it from here with the same onScript. I prefer that to adding another render function to WebBridge, because the sign-in needs an activity-result launcher, a Facebook CallbackManager and the context, and those belong in composition. The existing googleLogin and FacebookLoginLambda helpers can do the actual sign-in.

The token goes into javascript:<callback>('<token>'), with backslashes and quotes escaped the way WebViewCallback probably does it. A null token becomes the literal 'null'. A Google result other than RESULT_OK, a Facebook cancel and a Facebook error all send null and show platform_bind_error_400_004 as a warning toast. For the test, I'll post googleLogin from the login sheet's bridge and answer the fallback sign-in activity with cancelled. It should then check that the last evaluated script is javascript:onGoogleLogin('null') and that the message appears.